Holding the voice key on the keyboard records for as long as the finger stays down, with no upper limit. A recording should stop by itself at sixty seconds, send what was captured, and show a toast telling the user that the maximum length was reached. Lifting the finger afterwards must not send the same clip a second time, because that would insert the text twice.

Right now the only thing that ends a recording is the ACTION_UP touch on the voice key, and that is also what triggers sending the audio and inserting the result, here "语音0.3秒". If the user keeps holding, the microphone keeps running. I want to schedule a sixty-second timeout on the main looper when recording starts, and cancel it on release. When it fires, it should stop the recorder, go down the same send path, and show the kb_max_time string as a toast. That string probably still needs to be added to the resources. A Handler-posted delay is the right choice over a timer thread, because Robolectric can step it forward with idleFor and the UI work already runs on the main thread.

The tricky part is the release that comes after an automatic stop. The touch handler has to see that the session has already finished, so that it neither sends nor inserts a second time. The test should hold the key, move the main looper forward sixty seconds, check the inserted text and the latest toast, then release and wait a short time. The field must still contain exactly "语音0.3秒", not a duplicate.